In LocalSectionsActivity, two private helpers have names that start with "get" but return nothing. One fills the section list as a side effect. The other triggers asynchronous fetches for sections from older downloads. Readers take them for getters and misread the flow in initRecyclerView. Please rename them so the names say what they do. Behaviour must not change.

Right now initRecyclerView clears sectionDetails and calls getSectionDetails. That method is void. It walks getCourseDirs and adds each non-null sectionDetail to the list. When a course dir has no detail, it falls back to getOldDownLoadSections(cousreDir), which lists the subdirectories and fetches each section by numeric id. Those results arrive later and get added then. Neither method returns a value, so the "get" prefix suggests the wrong thing. Someone could drop the clear, or expect a returned list.

I'll rename the first to loadSectionDetails, since it populates a field. I'll rename the second to fetchOldDownLoadSections, since it starts remote work that finishes asynchronously. Both are private, so the only call sites should be the two in this class. I still need to check for reflection or comment references elsewhere. I'm keeping the odd spellings "cousreDir" and "DownLoad" so the change stays a pure rename. A test isn't strictly needed for a rename. If one exists, it should still show that re-running initRecyclerView after a download lists each section once, not twice.